Ad rows in the home screen's post sliders misbehave when rows are rebound, for example after the list data is refreshed. Each rebind of an ad row leaves the earlier banner in place and adds another, so banners pile up in one row. A slot with no ad code still shows an empty ad area. When the ad data can't be read, the row keeps the previous row's picture. Tapping also picks the wrong action: position 0 always opens the fallback link, even when it holds a post. Each ad row should show exactly one banner, and the tap should follow the row's type.

In onBindViewHolder, an ad row builds its banner inside a try and places it in holder.adContainer. Nothing clears the container first, and nothing destroys the earlier holder.mAdView. A recycled or rebound holder therefore keeps its old banner and gets a new one beside it. After the branch on adsCode, three lines always run. They hide postImage, make imageaAdsFallback invisible and show adContainer. This overrides the else branch, which meant to hide the container when there is no ad code. If the prefs data, station list, ads list or a slug is missing, the catch only prints the exception. The holder then keeps whatever the previous row left on screen. Separately, the click listener in the ViewHolder checks getAdapterPosition() == 0, not the row's type.

My fix starts at the top of the bind. I destroy the existing mAdView if there is one and remove all views from adContainer. Every later path then starts from an empty container. I could try to reuse the old banner instead, but the ad unit can differ per row. Dropping it and binding fresh is simpler, and it releases the ad's resources. I wrap the three visibility lines in an adsCode != null check so the null branch's hiding stands. In the catch, I mark the row as an ad and hide both postImage and adContainer, so a failed bind shows nothing stale. The click listener switches to isAds, which also removes the odd NO_POSITION case. I still need to check that the non-ad branch resets isAds to false. Otherwise a holder that once showed an ad would keep opening the browser.

LocalNewsAdapter has the same accumulation problem. It gets the same destroy-and-clear step before its `contains("ads")` branch. Its other behaviour can stay as it is for now.

A test should serve one ad row, start the home screen and call notifyDataSetChanged several times on both sliders. It then counts the children of every adMobView in each list and asserts exactly one banner per list. That catches the pile-up directly. A tap test on a post at position 0 would be a useful follow-up.